The shared model classes behind search results now use different field names, and the search results list adapter still reads the old ones. As a result it no longer builds. It needs to read the group kind, the "See All" count, and each product's and variant's image, title, company and id from the fields that now carry them. What users see must not change: headers, product rows, variant counts, highlighted titles, images, saved searches, and the "modSeq" extra passed to the details screen. The class comment and inline comments should also describe the fields as they are now.

Right now the adapter treats each group as a ValueHolder. It switches on `type` to choose among "ProductHeader", "Product", "TypeHeader", "Count" and "Types", and shows `count` in parentheses on the "See All" row. For product rows it reads `name`, `companyName`, `imageUrl`, `productImageUrl`, `productName` and `modSeq` from CartItem. For variants it reads `imageUrl`, `productName`, `companyName` and `modSeq`. The model classes are moving to a different set of names as part of wider work on this codebase, so every one of these reads now points at the wrong member. Some no longer exist at all. The fix here is to follow the models, not to change behaviour.

The new mapping is as follows. On ValueHolder, the row kind is now in `name` and the count is in `type`. On CartItem, the title is `sku`, the company is `brand`, the grouped image is `name`, the image for a product without variants is `size`, that product's title is `color`, and the id sent as "modSeq" is `quantity`. On a variant, the image is `code`, the title is `label`, the company is `value`, and the id is `quantity`. The adapter uses `name` on both ValueHolder and CartItem but means different things by it, so I'll keep careful track of which object each access belongs to. I'll also rewrite the class Javadoc and the comments about variants and the no-variant branch so nobody is misled by the old names. In one case that matters a lot: `item.name` used to be the title and is now the image URL.

I could add aliases or getters in the models under the old names. That would keep this file untouched, but it would leave two names for the same value and push the confusion down to every reader. A direct rename keeps each value in one place. The intent extra key stays "modSeq" because the details screen probably still reads that key, and I don't want to touch that contract.

Edge cases should behave the same as before. The switch on `valueHolder.name` throws if `name` is null, just as it did with `type`. Any unrecognised string still leaves the row as it was last bound. The checks in `getChild` and `getChildrenCount` still ignore case while the switch does not. Null titles and companies still fall back to "". Image loading still encodes the URL and then restores ":" and "/" and turns "+" into "%20", guarded by a null check on the new field. `String.valueOf(valueHolder.type)` prints whatever the field holds, so if `type` is now a string or boxed number, the "(12)" form still depends on what the producer stores there.

Whoever builds the ValueHolder and CartItem lists for this adapter has to fill the new fields in the same way. That producer code still needs a look to confirm that, for example, the URL really ends up in `size` for products without variants and in `code` for variants. Other adapters and activities reading the same models probably need the same treatment. The `.toString()` calls on `sku` and `color` only make sense if those fields have a compatible type, so I'll check that as well.

A test should build a small list containing a "ProductHeader", a "Product" with two variants, a "Product" with no variants, and a "Count" holder. It should then assert the following. The first product reports two children, and its count label reads "(2)". `getChild` returns the right variant. The no-variant row's title comes from `color`. The "See All" count shows the holder's `type` in parentheses. Clicking a product or variant from the search screen starts the details activity with "modSeq" set to `quantity`. Outside that screen, the click also saves `color` or `label` (or "" when null) as the search value.